The video chat activity no longer fits the project around it. It calls the Rx, lifecycle, dialog, fragment and Fresco APIs through names that do not match those libraries. It also uses a request helper, video renderer, analytics helper and callback signatures that the rest of the app has moved away from.

Several behaviours are also wrong:
- The call fragments are not kept hidden behind the ringing layer.
- The caller does not reliably get RESULT_OK when the screen closes.
- Paid calls start their fee countdown from the join time rather than from the balance.
- When paid time runs low, no quick-recharge offer appears.

The screen should build against current APIs and behave correctly.

Today the activity chains its Retrofit calls with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. It does the same elsewhere: `lifecycle.a(...)`, `builder.a(...)`, `transaction.e(...)` and `transaction.b()`. These names are unclear and do not line up with RxJava, androidx lifecycle, AlertDialog.Builder or FragmentTransaction. I rewrite them as subscribeOn(io)/observeOn(main)/subscribe, addObserver, setCancelable/setMessage/setPositiveButton/create, show/commit, and setPlaceholderImage on the Drawee hierarchy.

Alongside that, the code has to follow the renames the other modules went through:
- `RequestExecutor.execute` becomes `BaseActivity.enqueue`.
- `ResponseCallback.onFailure` becomes `onError`.
- `getNickname` becomes `getNickName`.
- The login callback only has `onCancel` and `onStart` now, so the fail and success trackers go away.
- `AnalyticsParams` lives under `utils.ext` with `newParams`, and `NotEnoughCoinDialog.showDialog` replaces `show`.
- `onSoftInputChanged` on the interact fragment is now `setInputVisible`.
- The background video uses `TextureVideoPlayer`, whose `attachUri(uri, true, true)` replaces the `setVideo` plus `play` pair.

The behavioural problems are the real point. In `initViews`, the code begins a transaction and commits it without doing anything. As a result, the video and interact fragments are never hidden while the calling layer is up, even though `switchToCallFragments` later "shows" them. I look both fragments up by id, hide whichever are non-null, and commit. That keeps them under the calling layer until the switch. I keep the null checks because either container fragment could be missing.

The fee countdown is the second problem. It was started from `getJoinTime()` and then `loadBalance(true)` was called. The paid minutes really depend on the balance, so starting from the join time races the balance result. I call only `loadBalance(false)` and let the balance response start the countdown. Fake-video calls keep the free-time tip and never touch the balance.

The third problem is the missing recharge offer when little time is left. The interact side needs a way to register a balance listener with its host. I implement `addBalanceListener` by storing the listener and calling the existing `showRechargeDialog(listener)`. A recharge made there should reach the listener and restart the countdown.

`removeBalanceListener` has one edge case. It must ignore a listener that is not the current one, so that a stale removal cannot clear a newer registration. When it does match, it clears the field and dismisses `matchDialog` if it is showing. I could have had the fragment open the dialog itself. But the activity already owns `matchDialog` and the recharge flow, so routing through it avoids a second dialog owner.

In `finish()`, `setResult(RESULT_OK)` currently runs after `super.finish()`. That is probably too late for the result to be delivered, so I move it before. The interact fragment, the host interface and the other callers of the renamed APIs must change alongside this file.

Tests should pin down four things:
- Both fragments are hidden after `initViews` and shown after `switchToCallFragments`.
- A non-fake call triggers `loadBalance(false)` and no direct countdown start.
- Adding a listener shows the recharge dialog, removing it dismisses the dialog, and removing a different listener leaves the dialog up.
- The launching caller receives RESULT_OK.